StringUtils3 offers several helpers that do the same job under different names: emptyIfNull, sanitize, formatPrefix and extractId for null-safe strings, plus a few look-alike checks. Callers pick them at random, which makes the code harder to read and maintain. Each job should have one helper, used the same way everywhere.

In this bottom sheet the description title and summary go through StringUtils3.emptyIfNull before titleView is set and before the summary's newlines become <br> for HtmlLinkHelper. Other callers do the same job through sanitize, formatPrefix and extractId, and safeString appears to be the one to keep. So here I only swap emptyIfNull for safeString. A null title or summary has to stay an empty string, otherwise the replace call would throw. I need to confirm safeString returns "" for null and passes non-null text through unchanged.

The rest of the cleanup runs through other files. SsoLoginFragment, DataCollectionNoticeFragment, CameraSelectTip and ChatHelper move to safeString. isEmptyOrBlank becomes isBlank, isNullOrEmpty and isEmptyCharSequence become isEmptyOrNull, and isSameJid becomes isSameString. Unused wrappers such as formatLineNumber, sp2px, isPortraitMode and getLifecycleOwner go away. formatPrefix and extractId may have trimmed or parsed their input, so those call sites need a check for changed behaviour. A test should pin null mapping to "" and non-null text staying unchanged.